DaoTestCase, the on-device DAO test, no longer matches the DAO classes. It calls methods on NovelDao, BookmarkDao and BookAutoBuyDao under names those classes do not offer, such as queryNovel, getNovelNames, clearNovels, queryBookmark and queryAutoBuy, so the Android test sources probably fail to build. Please bring the test in line with the DAOs' current methods so the suite compiles and runs again. Where a test changes stored data on the device despite a read-only-sounding name, that should be clear to whoever runs it.

Each of these DaoTestCase methods calls one DAO method, and most print the result. The calls still use names the DAOs do not have. BookmarkDao's delete is now called remove, and its content lookup is now findBookmark. NovelDao and BookAutoBuyDao probably went the same way: the names I plan to call there are getCategoryByName, getClassNames, updateClassName and clearCategories on NovelDao, and getShareInfo on BookAutoBuyDao. I still need to confirm their signatures. The cause is simply stale call sites, so the fix is to point each test at the method that does what the test intends, not to add aliases to the DAOs.

Several of the matching methods write data, and the test names don't say so. testQueryWithLimit now runs updateClassName("言情", 4), which renames the category with _id 4. testClearNovels clears the bookCate table. testCountHistory removes the bookmark with "111", "1", "1" and prints how many rows went. I'm leaving the test method names as they are to keep this small. Instead I'll add a short comment in each of those tests saying what it changes on the device.

For testCountHistory, BookmarkDao now also has getBookmarkCount, which just calls remove. That name suggests a count, and the test already shows there's confusion over what it does, so I'll call remove directly. That result depends on order: it prints a nonzero count only if the bookmark with those ids, which testInsertHistory is said to store, already exists. Otherwise it prints 0. Beyond these call sites, I'll check that nothing else in the test tree uses the old names. The new Robolectric shelf test and BookDbHelper creating the tables make it more reasonable to run these DAOs against a fresh book_1.db. The main thing to confirm is that the test sources compile.